When "guess you like" returns only three keywords, the search screen still shows the second row of keyword slots, so the fourth slot is visible but empty. Tapping that empty slot should do nothing: no empty search and no crash. This needs a regression test.

SearchActivity gets its guessed keywords through SearchActivity.start as a list of SearchGuessKeywordModel.DataBean. It lays them out in two rows of slots. With three words, the third word probably goes into the second row, so keyLayoutTwo becomes visible and keyTextThree is shown but has nothing in it. Its click handler probably reads the keyword list by slot position. With only three entries, that read could go past the end of the list, or it could start a search with an empty keyword. I still need to check the handler to see whether it guards against this. I only want to pin the behaviour down with a test, not change production code.

The test builds the DataBean with Gson from a keywordList of three words, so it feeds the screen the same shape the server sends. It opens SearchActivity from a home activity using the intent that start produces. First it asserts that keyLayoutTwo is visible, which proves the empty slot is really on screen and the click is meaningful. Then it clicks keyTextThree. Finally it asserts that getNextStartedActivity is null, so no search is launched.